After the chat reconnects, messages that arrive while history is being reloaded can stay hidden for good. This happens when the reload returns an empty page or fails. The view then keeps treating itself as reloading and keeps hiding later messages too. Other problems in the same view:
- A newly appended message is not reliably shown at the end of the list.
- Trimming the list when it hits its size cap can remove the "load more" entry at the top of a group chat.
- Channel-join follow-up work runs on the wrong thread.
- Reconnect handling runs even when no channel exists.

Every received message should appear once history loading has finished, whether it succeeded or not.

While `reconnectLoading` is set, incoming messages are probably parked in `tempMessages` so they don't mix with the history page being fetched. In `onHistoryLoaded`, the empty-page path only resets `reconnectLoading` and the pull state. The parked messages never reach `messages`. The failure path, `applyLoadStateFailed`, is worse: it only updates the load-more state and never clears `reconnectLoading`, so everything received afterwards probably keeps getting parked too. Both exits need the same step: clear the flag, move anything in `tempMessages` into `messages`, empty the holding list and refresh the adapter if there is one. I'll write that once as a small private helper and call it from both places. `notifyDataSetChanged` is good enough for it, because the batch size is unknown and the path is rare. The non-empty success path already resets the flag and, I assume, handles the parked messages itself, so I'll leave it alone.

`addMessage` currently calls `notifyItemRangeChanged(messages.size(), 1)`. That points one past the last item, and it reports a change where an insertion happened, so the new row may not be drawn properly. I'll record the size on entry and call `notifyItemInserted(messages.size() - 1)` only if the list actually grew. Commands and other messages that don't add a row then trigger no notification at all.

The cap trimming clears `messages.subList(0, TOO_LONG_CUT)`. In group mode the first entry is probably the load-more placeholder, so trimming from zero throws it away along with real messages. I'll start at index 1 unless `isPeerToPeerMode` is set. The number removed stays `TOO_LONG_CUT`, and the list is large at that point, so the range stays in bounds.

The join-success callback probably comes from the messaging SDK's own thread. Yet it calls `addLoadMoreItem`, which changes the adapter-backed list, and `fetchChannelNotice`. Posting both to `handler` puts list changes on the main thread, next to the history callbacks that the comments already say run there. In `restoreAfterReconnect` I'll return early when `rtmChannel` is null. Otherwise it would set `reconnectLoading` and then start a history load that can't run, and messages would be parked again with nothing to release them.

Tests should cover these cases:
- After a reconnect, messages that arrive during an empty history load appear in `messages`, and `reconnectLoading` ends false.
- The same holds when the load fails.
- A message arriving after the failure is shown directly rather than parked.
- In group mode, overflowing the cap keeps the placeholder at index 0 and reduces the list by `TOO_LONG_CUT`.
- In peer-to-peer mode, the cut starts at zero.
- Adding a normal message triggers an insertion notification at the last position.
- A reconnect with a null `rtmChannel` leaves the state untouched.